In `send_trace`, the local variables that build the Basic auth header have vague names, `s` and `encodeToString`. The second reads like the Base64 method it calls. Renaming them so they say what they hold would make the authorization code easier to read and maintain, with no change in behaviour.

Right now `send_trace` joins `Username`, a colon and `Password` into a string called `s`. It Base64-encodes that string's default-charset bytes into a variable named `encodeToString`, and puts the result in the Authorization header after "Basic ". The name `s` says nothing. `encodeToString` copies the name of the `Base64.Encoder` method, so on a quick read the header line looks like a method reference instead of a value. I'll rename them `credentials` and `encodedCredentials`, which match the existing comment about sending "user:password" in Base64.

This is only a rename of two locals. The encoding call, the charset, the 4000 ms timeout, the HTTP/1.1 version and the headers all stay exactly as they are. Both names are local to the method, so nothing else in the project needs to change. A test that captures the request and checks the Authorization header for known credentials should pass the same before and after.